VoiceService relies on hard-coded literals where the platform and our own BLE service already define named values. These cover the key-press extra name, the SCO audio state extra and broadcast action, and the numeric Bluetooth headset profile and disconnected state. The literals are easy to mistype, hard to read, and they drift silently if the source value changes. The key-press extra in particular duplicates a string the BLE service already owns. The service should reference the authoritative names so the intent contracts and Bluetooth checks read clearly and stay in sync. Behaviour should not change.

Today `onStartCommand` reads the key instruction with `getStringExtra` using the literal "com.qiwo.bhald.action.EXTRA_DATA". The SCO receiver reads "android.media.extra.SCO_AUDIO_STATE" and registers for "android.media.ACTION_SCO_AUDIO_STATE_UPDATED" by string. `isBlueToothHeadsetConnected` calls `getProfileConnectionState(1)` and compares the result to 0. All of these have owners: `AudioManager.EXTRA_SCO_AUDIO_STATE`, `AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED`, `BluetoothProfile.HEADSET` and `BluetoothProfile.STATE_DISCONNECTED` in the SDK, and `BluetoothLeService.EXTRA_DATA` in our server package. The magic numbers hide the intent, and the duplicated extra key can fall out of step with the sender.

I switch each literal to its named constant and add imports for `BluetoothProfile` and `com.zendera.powerbeats.server.BluetoothLeService`. The SDK constants are documented with exactly these values (HEADSET is 1, STATE_DISCONNECTED is 0, and the SCO action and extra strings match), so the platform-side swaps are pure renames. The `BluetoothLeService.EXTRA_DATA` swap is the one spot where behaviour could shift. I still need to check that its value equals "com.qiwo.bhald.action.EXTRA_DATA", or at least that it is the key the BLE service actually puts the key code under when it starts this service. Otherwise key presses would arrive with a null extra and be treated as invalid. I would rather reference the sender's constant than copy its string into a second shared-constants holder, because the sender is what defines the contract.

I leave the rest of the logic alone. That includes the "ff"/null check, the fallback `retval = true` when the adapter call throws, and the redundant ternary. A test should pin down three things. First, an intent built with `BluetoothLeService.EXTRA_DATA` is parsed by `onStartCommand`. Second, a broadcast with `EXTRA_SCO_AUDIO_STATE` set to `SCO_AUDIO_STATE_CONNECTED` starts recording. Third, the headset check returns false only when the headset profile reports disconnected.